The notification service passes bare integers to emailMessage.setEmailType: 3 for the review-form mails and 2 for the objective mails. It also compares upraiseAccess against 1 and 3 when it builds the HRMS sync mail. A reader cannot tell what these numbers mean, and they can easily drift out of step with the same values used in other services. I want every one of these spots to refer to named, shared values, so the intent is obvious and each value lives in one place. Behaviour and the mails sent must stay exactly the same. While there, drop the redundant String casts on the avatar URL lookups.

Right now NotificationsServiceImpl hard-codes its email type numbers. The review-form notification methods call setEmailType(3). The objective mails call setEmailType(2): sendObjReadyForGradingMail, sendObjCycleStatusUpdateMail, sendObjCycleReminderMail and sendObjDueDateReminderMail. In the HRMS sync mail, bodyMsg3 is picked by checking whether upraiseAccess equals 1 (the "access.all" text) or 3 (the "access.groups" text). Nothing in the code says what 1, 2 or 3 stand for. The same pattern appears in sibling services: ObjectiveCommentServiceImpl passes 2 and uses 1 for the comment event and the watch type, and FormServiceImpl passes 1 and 3 to setDistributionStatus.

The fix is to use named constants from the shared com.lantetia.upraise.utils.Constants class. I'll use EMAIL_TYPE_REVIEW_FORM_NOTIFICATIONS for 3, EMAIL_TYPE_OBJECTIVE_NOTIFICATIONS for 2, UPRAISE_ACCESS_ALL for 1 and UPRAISE_ACCESS_GROUPS for 3. The other services move to the same Constants class, so all of them share one definition. I could declare private static finals inside each service instead. I'm not doing that, because these values cross service boundaries: the email type is read by whatever consumes EmailMessage, and the access level comes from settings. Local copies would repeat the original problem. An enum would be stronger, but setEmailType and the upraiseAccess comparison work on ints. Switching to an enum would spread signature changes well beyond this cleanup, so int constants are the right scope.

The key edge case is that every constant has to keep the exact numeric value of the literal it replaces. The two sets share numbers, so it is easy to pick the wrong one. Email type 3 and access level 3 are both 3, but they mean different things and should stay separate names. Access 1 and objective-email 2 must not be mixed up either. The constants have to be compile-time int values so the equality checks against upraiseAccess work as before. If upraiseAccess is neither 1 nor 3, bodyMsg3 keeps whatever value it had, just as today.

The avatar lookup does `(String) creatorDetails.getAvatarUrls().get(...)` in three methods. Dropping the cast only compiles if getAvatarUrls returns a map typed to String values. That is probably true, since ObjectiveCommentServiceImpl drops the same cast, but I'll confirm the return type in UserDetails before relying on it. If the map were raw or Object-valued, the cast would have to stay.

Beyond this file, the new Constants fields have to exist with these names and values. Sibling services such as ObjectiveCommentServiceImpl and FormServiceImpl get the same treatment, and I'll add the import to each. I'll also check whatever consumes the email type, probably the mail queue or template selection, so the names I choose match how those numbers are interpreted there. Any other place still using bare 2 or 3 for email types should ideally be converted too, but I won't guess at call sites I haven't checked.

For tests, I want assertions that the four constants equal 3, 2, 1 and 3. A numeric drift would silently reroute mails or change which sync body text is chosen. A notification test should capture the EmailMessage from a review-form method and from an objective method and check the email type is unchanged. For the HRMS sync mail, one case with upraiseAccess 1 should get the "access.all" text, one with 3 should get the "access.groups" text, and a third value should get neither.